The list views call the footer's setState with bare numbers, 3 for "no more data" and 4 for "reset". A reader cannot tell what these mean without opening the footer class. The calls should use the footer's named states, so the intent is clear and a renumbering cannot silently break them.

In MessageView, the footer is set with setState(4, "") when a new first page arrives after an earlier end. It is set with setState(3, "") when a load-more has no next page. HomePageView and PicBookPageView use the same two magic numbers, in their reload, onRefresh and onLoadMore paths. The numbers only carry meaning inside XListViewFooter, so I'll use its named state constants instead: STATE_RESET for 4 and STATE_NO_MORE for 3. I'll update all three views together so the pattern stays consistent. I still need to confirm that those constants exist on XListViewFooter with exactly these values, and that each view imports or can reach the class.

Behaviour should not change. The hasMore handling, the ajaxNext and onLoadFinish calls, and the empty message string all stay as they are. A test should confirm that after a refresh the footer ends up in the reset state. It should also confirm that a load-more with no further pages leaves the footer in the no-more state and calls onLoadFinish.